The player controller's play/pause button animates only from play to pause. When playback pauses, the icon has no matching reverse animation, so the two states look inconsistent. I want a proper animated transition in both directions, and the drawables need to be reachable from outside the controller.

Right now PlayerController holds a private AnimatedVectorDrawable, playAnimatedIcon, built from R.drawable.play_to_pause, alongside loadingAnimatedIcon. There is no counterpart for the pause-to-play direction. Restarting that one drawable can't show the reverse motion, so going back to paused either snaps or replays the wrong animation. Rather than try to reverse the existing drawable at runtime, I'll load a second drawable from R.drawable.pause_to_play_animatable_xml. I'll rename the pair imagePlaying and imagePaused and make them non-private, probably so other code can swap or inspect them. loadingAnimatedIcon stays as it is.

Every place that still refers to playAnimatedIcon needs to move to the right new field. When the state changes, the code should set that drawable on the button and call start() on it. I also need to check what happens when the state is set twice in a row, or set before the view is attached, so a stale animation isn't left running. A test should check that each playback state ends with the matching drawable on the button.